The config can name a remote loadlist through `loadlistUrl`, but the mod ignores it and only uses the sources listed locally. A remote list should add its sources to the local ones. It should also work offline from cache. An unreachable or broken remote list must not break skin loading.

Today this entry point builds the resolver from `config.loadlist()` and the `HttpClient` alone. The source factory has no access to the config as a whole, so any `loadlistUrl` setting is silently dropped. The fix belongs in the factory. It should take the whole config plus the `AssetStore`, which is already built just above, and fetch the remote list through that store. The fetch then goes through the same TTL-based disk cache as skins, and a cached copy can be served offline. I won't add a separate fetch over the raw HTTP client, because that would bypass the cache. Each loader entry point needs the same one-line change.

Edge cases: when no URL is set, only the local loadlist applies. When the URL is unreachable or the JSON is malformed, the factory swallows IO and runtime errors and keeps the local sources. A test should show that a remote list alone resolves a skin. It should also show that an unreachable URL still leaves the local entry in force.